When editing an event's additional info, the new text is saved locally and shown right away. If the server update then fails, nothing happens: the wrong text stays on screen and in the database. Likewise, when deleting a detail returns errors, the row still shows. Failures should roll back cleanly and tell the user.

The additional-info dialog updates optimistically. It calls setAdditionalInfo with the dialog text and saveToDatabase before updateEventAdditionalInfo, and the failure callback is empty. A failed request leaves the device out of step with the server, and the user is never told. I'll capture the old value in a final local before overwriting it. In failure I restore it on _event, save again, put it back into mInfoMessage, and show a short Toast using that view's context. Rolling back keeps the instant feedback of the optimistic write. Waiting for the server reply would lose that. If the old value was null, I'm restoring null to both the model and the TextView, which should be acceptable.

In the delete path, when the JSON response has "errors" the code already calls deleteFromDatabase on the detail. But the item stays in eventDetailsList, so the list still shows a row whose data is gone. I'll remove it from eventDetailsList and call refreshEventDetails so the adapter redraws. Whether that refresh rereads from the database or from the list still needs a look. A test should force a failed update and check that the stored text, the displayed text and the toast all revert. It should also check that a detail whose delete response has "errors" drops from the list.